Several screens and adapters look up views through the fully qualified resource class `id.aldelio.aldelio.R` or through `R.ViewIds`. Neither matches the app's current package `com.dorvomex.mart`, so the build breaks or view lookups miss. In the loan screen (PinjamanFragment), the ajukan and bantuan buttons should resolve against the app's own generated R class.

In PinjamanFragment, most views are bound with the plain imported `R.id`. Two are not: `btnAjukanPinjaman` and `btnBantuan` go through `id.aldelio.aldelio.R.id`. That qualifier names a package the app probably no longer generates resources for, so those references will not compile against the current namespace. Other files share the problem, like HistoryMitraGrosirFragment, the webview activities, both CustomDialog classes, TOSAdapter and PpobEsamsatInquryActivity. The Java adapters also use `R.ViewIds`, which is not a real resource class, and that needs to become `R.id`.

I'm pointing the explicit qualifier at `com.dorvomex.mart.R` rather than collapsing it to the imported `R`. The imported `R` in each file may come from a library module, and in that case the qualified form is what guarantees the app-module ids are used. I still need to check that `btnAjukan` and `btnBantuan` exist in this fragment's layout under the app namespace. If they don't, `findViewById` returns null and the button setup would fail at runtime. A check should inflate the fragment and confirm both buttons are found and respond to clicks.